The organisation user sync no longer builds. Shared pieces it depends on have been renamed or reshaped: the connectivity check, the network-error setter, the organisation user entity and its DAO lookup. The sync still calls them the old way. Other dictionary syncs (objectives, learners, objective levels) are being brought in line too. I want organisation users to sync exactly as before against the current APIs, so the repository compiles again and users from the source organisation keep being fetched, stored and flagged deleted correctly.

Right now `syncOrganisationUsers` returns `Unit` early when `AuthUtils.isOfflineMode` is set or there is no connection. It reads `NetworkUtils.isConnected` as a property and reports the failure through `setNetworkError(value = ...)`. For each user it builds an `OrganisationUserEntity(orgId = ...)`, or on a non-reload looks one up with `organisationUserDao.fetchIncludeDeleted(id, orgId)`. It then writes `entity.deleted`. All of those names have moved. The connectivity check is now a function call, the setter's argument is `error`, and the entity and DAO use a different org-id parameter name. The deleted flag is also exposed as `isDeleted`. The sibling syncs get the same adjustments, so this is a consistent rename across the repository extensions.

I could add deprecated aliases in the entity, DAO or utils to keep the old names alive. But the other sync files are already being moved to the new names, so I'll update the call sites here directly rather than keep two spellings around.

Nothing about behaviour should shift. The early return stays, and so does the "ERROR_NETWORK" value on all three error paths, including the one that rethrows as `NetworkException`. The reload path still skips the lookup because the table is cleared in the same transaction. A missing name or deleted flag still throws `NetworkException`. A test should pin these down:
- offline or disconnected returns `Unit` and sets the network error;
- a null response does the same;
- on reload, each entity carries `sourceOrgId`;
- on a non-reload, an existing deleted row is reused;
- `isDeleted` mirrors the payload.